The Synchronization dashlet cannot get its data. When it asks for an analysis of a session, no analyzer for synchronization data can be created. The dashlet should be answered by the synchronization analyzer, like the other analyzer-backed dashlets, so it can show per-method sync and wait times.

AnalyzerFactory maps each AnalyzerType to a concrete analyzer through a chain of equals checks. There is a branch for suspension and one for guicontrol, and so on, but nothing for synchronization. So a request of that type probably falls through to whatever the chain does for unknown types. SynchronizationAnalyzer is being reworked to extend AbstractPurePathBasedAnalyzer and to take an AnalyzerParameters in its constructor, the same as its siblings. A new AnalyzerType.synchronization constant is also being added. With those in place, the factory only needs one more branch that builds `new SynchronizationAnalyzer(analyzerParameters)`, plus the import. A separate registration mechanism would be out of step with how every other built-in type is wired here.

The analyzer has no parameters of its own. The dashlet's descriptor hands it DefaultAnalyzerParameters of the synchronization type, so the factory passes through whatever it receives. A test should drive a Synchronization dashlet's refresh request through the analyzer request handler. It should check that the response carries AnalyzerType.synchronization and has no error message. For the example session, whose node has no sync or wait time, the result should be empty.